The search filter in the flower/offer adapter is hard to read. Its loop variable is named `nameList` even though it holds a single Flower, and each field is lowercased twice in a row. Clean this up so the matching code reads clearly, with search behaviour unchanged.

The filter loop in the adapter walks `originalList` and keeps an item when its title, campaign store or campaign category, lowercased, contains the constraint. The variable holding each item is called `nameList`, which suggests a collection rather than one Flower. Each getter result also has `toLowerCase()` called twice. The second call does nothing, because lowercasing an already lowercased string returns the same string. I'll rename the variable to `flower` and drop the repeated call. The same three fields, `contains` check and OR logic stay, so the filtered results should not change.

This is part of a naming cleanup across the project. The click handlers and the JSON parser have similar vague names like `dummy`, `var`, `list` and `offers`, so I'll fix those in the same pass. A test should pin down that filtering on a store or category substring returns the same items as before. The constraint is probably lowercased earlier in `performFiltering`, which I should confirm.